Calls to TastyToast.makeText in AppActivity's download flow pass bare integers for duration and toast style, such as 0, 4 and 0, 3. A reader cannot tell which style or length is meant without checking the library. The calls should state their intent in named terms, and the toasts must look and behave exactly as they do now.

In AppActivity's download branch, every TastyToast.makeText call passes 0 as the length and then either 4 or 3 as the type. The 4 is used for the "Connecting", "File aready" and "Downloading" messages, and the 3 for the "not enough space" message. From how the library is used elsewhere, 0 is the short length, 4 is the info style, 3 is error and 1 is success. I will replace each literal with TastyToast.LENGTH_SHORT, TastyToast.INFO or TastyToast.ERROR. These constants only make sense if their values match the literals exactly, and I should confirm that against the library before relying on it. I am not adding my own constants, because the library already defines these.

The same cleanup applies in the other activities and listeners. Two calls in MemeGrid_Activiry pass Activity.MODE_PRIVATE as the length, which is misleading even though its value is probably 0. Its raw resultCode cases also become RESULT_CANCELED and RESULT_OK. Behaviour should not change, so there is little to test beyond the build compiling and each toast still showing with the same style and duration.